Paging through GetRecords results gives wrong counts once startPosition is past the first record. A client asking for the last page of three matches, with startPosition=3 and maxRecords=2, is told two records came back and is given a nextRecord pointing past the end. It should get one record and nextRecord 0. Clients rely on numberOfRecordsReturned and nextRecord to walk a result set, so they loop or request empty pages. Both the ISO (gmd:MD_Metadata) and the Dublin Core (csw:Record) responses need to count only the records from startPosition on. numberOfRecordsMatched should still report every match.

In the ISO response builder, returnedRecords comes from documents.size() alone. With no positive maxRecords it is capped at 10. A positive maxRecords replaces that cap, and the result never exceeds documents.size(). startPosition is never part of this count. It only shows up later, when nextRecord is built as returnedRecords + 1 + startPosition, and only if returnedRecords < documents.size(). That same condition is repeated in the hits/default branch, in each element-set case (brief, summary, comprehensive, full), and in the outputSchema branch.

That is the bug. Say three documents match and the page starts at the last one. The builder still believes three records are available, so with maxRecords=2 it reports two returned. Because 2 < 3, it also produces a nextRecord past the end. Going by the arithmetic, startPosition here is probably already the zero-based offset, since request startPosition=2 with one record returned should lead to nextRecord 3. How the request value is converted still needs a look in the caller. The correct measure is the number of records left from the offset, documents.size() - startPosition. Both the count and the "is there more" test should use it.

I will compute that value once, as remaining, next to returnedRecords. Then I will swap it in for documents.size() wherever the code decides how many records are returned or whether a next page exists. The other option the code suggests is to trim the document list to the page before building the response. That would also shrink numberOfRecordsMatched, which must stay documents.size() because it is the total match count. Patching only the nextRecord conditions would leave numberOfRecordsReturned wrong. So one variable, used in the cap logic and in every nextRecord ternary, is the smallest coherent fix. I will keep the existing if/else shape and update the comments' examples so they speak of records left rather than documents.

Edge cases. With no maxRecords, 25 records left gives 10, and 4 left gives 4. A maxRecords larger than what is left gives what is left. A smaller one gives maxRecords. When returnedRecords equals remaining, nextRecord is 0. Hits mode still reports numberOfRecordsReturned as 0, and its nextRecord now uses remaining too. One more case needs a look: a startPosition beyond the match count would make remaining negative. Whether callers reject or clamp that value upstream is something I need to check.

The same defect exists in the Dublin Core CreateResponse, where returnedRecords is Math.min(documents.size(), 10), or Math.min(documents.size(), maxRecords) when maxRecords is positive. Its nextRecord test has the same flaw. I will give it the same remaining value and use it in both min calls and in the nextRecord condition. Both output formats should then page the same way.

Tests should check all three SearchResults attributes together: matched, returned and next. A small helper that asserts them as one list makes failures easy to read. With the three-record catalog sorted by title descending, startPosition=2 and maxRecords=1 should return "River water levels" and give 3, 1, 3. startPosition=3 and maxRecords=2 should return only "Lake water quality" and give 3, 1, 0. The ISO path with startPosition=3 and maxRecords=2 should return only iso-3 and likewise give 3, 1, 0. That confirms the count, the next pointer and the unchanged match total.